Our fragments, presenters and helpers build their lazily computed values by calling an unclear helper that lives in a Google measurement "internal" package. Callers get a kotlin Lazy but depend on an unrelated third-party internal class. Lazy values should come from Kotlin's standard library instead.

In LocationDetailsFragment's constructor, collapsedMaxLines is set with g3_2.G(new AwardItem(25, this)). The result is held as a kotlin Lazy. So the code relies on a class in com.google.android.gms.internal.measurement just to wrap a supplier in a Lazy. Because that package is internal, nothing promises the helper stays put, and the name g3_2.G says nothing about what it does. Kotlin's LazyKt.lazy takes the same kind of initializer and returns a Lazy, which is the plain intent, so I'll switch to it and import kotlin.LazyKt. The g3_2 import then has no use and goes.

The same call appears in ModuleDetailFragment, MarkdownFragment, SignUpFragment, BillPresenterImpl, NumberFormatCache, UserTagChecker, PhoneValidator, Logger2 and TipCalculator, so each of those needs the same swap. Some of them use the fully qualified name with no import, so I'll search for the class name as well as the import. I need to check that g3_2.G uses the same synchronized default as LazyKt.lazy. If it doesn't, thread-safety for shared values like percentFormat could change. NumberFormatCache assigns the result to vk.m_2 rather than kotlin.Lazy, so that field type probably needs a check too. A test should confirm that collapsedMaxLines is not computed when the fragment is constructed, that its first getValue() returns the expected value, and that repeated reads return the same cached value.